When a call invitation ends (answered, rejected, expired or timed out), the shared call sound player should fully stop: no ringtone left playing, no vibration continuing, and no player resources still held. The looping incoming ringtone and vibration must never outlive the call.

Today, when a remote invitation is torn down, the code calls `CallSoundPlayer.getInstance().stop()`. The local invitation's `destroy()` does the same. The incoming ringtone is started with `playRingtone(context, R.raw.incoming_ringtone, true)`, which probably loops. Vibration is started separately through `vibrate(context)`, and each is gated by its own `MmkvDataPref` setting. A plain stop probably only halts playback. It likely leaves the vibration or the underlying player alive. The player API is being reshaped around a generic resource-playing call and a full release, so both invitation classes have to move to `playResource` and `releaseAll()` together.

I release everything at teardown instead of adding separate stop-vibration calls in each invitation. The player is a shared singleton, and one release point covers every end state. Teardown can run more than once, so the release should tolerate being called with nothing playing. The two settings checks stay unchanged. A test should check two things. After teardown, no sound plays and no vibration continues. The ringtone and vibration start only when their settings are on.